The user-center grid layouts (order and config) no longer match their base class. BaseGridLayout's item-view callback now takes a nullable item-change listener and provides a shared inflater. The subclasses should compile against it again and inflate item views the same way the base class does.

Right now UserCenterOrderGridLayout overrides getItemView with a non-null BaseGridLayout.ItemChangedListener parameter. It also builds each item by calling LayoutInflater.from(context).inflate with a null parent. The base class is moving to a nullable listener, so the override signature has to become ItemChangedListener<UserCenterOrderItem>? or it won't override at all. This method's body doesn't use the listener in the part I'm touching, but I should still check whether anything further down dereferences it, and add a null-safe call there if it does. The base class also exposes mLayoutInflater. Reusing it avoids fetching the inflater from the context for every item and keeps the subclasses consistent, and once I switch to it the LayoutInflater import can go.

UserCenterConfigGridLayout needs the identical treatment, and any other BaseGridLayout subclasses probably do as well. Inflating with a null parent stays as it is, so the root's layout_ attributes are still ignored. A test should inflate both grids with data and confirm the items render when no listener is supplied.